The KYC screen's source refers to several types and methods by short names whose meaning is unclear: the OTP bottom sheet, the JSON responses from the captcha and Aadhaar calls, the trim in PAN validation, and the call that resets the OTP verify button after an error. That makes the screen hard to read, review and maintain. I want these references to point at the standard library and project APIs they stand for, so the code is self-explanatory, with no change to what the user sees or how PAN checks, captcha loading, OTP display and error handling behave.

NewKYCActivity currently gets its behaviour through references with unclear names. The otpBottomSheet field and the local sheets in otpDialog are typed as b3.i_2. isValidPAN trims its input with x7.h_2.X(pan). Both onSuccess overloads parse the server response with b8.c_2 and read fields through a method called h. The error path calls c() on goForOtpVerifys. None of these names shows its intent. A reader has to guess that i_2 is a bottom sheet dialog, that c_2.h reads a string field, and that c() returns the button to its normal state.

From how each one is used, I can tell what it stands for. The sheet is built from the activity, receives setContentView, setCanceledOnTouchOutside, isShowing and show, which is the shape of Material's BottomSheetDialog. The parser takes the response string in its constructor and is read by key, which matches org.json.JSONObject with getString. The trim is called on a String and then toString() is applied to the result, which matches Kotlin's StringsKt.trim(CharSequence). For the button, the project's custom button class should expose a readable method that restores the normal state, probably showNormalButton. I need to check that the goForOtpVerifys type really declares it, because nothing else in the project is changing alongside this file.

I'm naming the real APIs directly instead of adding a wrapper or helper layer. The call sites are already simple, and a wrapper would just move the naming problem somewhere else. The job is three imports plus renames at each use. The field, the three local variables in otpDialog, and the instantiation all switch to BottomSheetDialog together so the types stay consistent. The Objects.requireNonNull calls and the order of the calls stay as they are.

Semantics need care at a few points. JSONObject.getString throws if a key is missing. Both onSuccess methods already wrap parsing in a catch for Exception, so a response without captcha_img or session_id still ends in printStackTrace rather than a crash. Whether the old accessor behaved exactly the same on a missing key I can't be sure, but the catch covers it either way. Kotlin's trim removes characters that Kotlin considers whitespace, which is not the same rule as Java's String.trim. I'm keeping the Kotlin call so the whitespace handling before the length-10 check and the regex stays as close as possible to what it is now. The CharSequence cast is there only to select the right overload.

In the error handler, the reset still happens only when otpBottomSheet is non-null and showing, and showError(error) still runs afterwards either way. I'm not touching that logic, only the name of the method it calls. Apart from the imports, the field, isValidPAN, the error handler, both onSuccess methods and the OTP dialog setup, the rest of the activity uses none of these references, so nothing else in the class needs to change.

Tests should pin down the following:
- isValidPAN accepts a valid PAN with surrounding spaces and rejects strings that are not 10 characters after trimming.
- onSuccess(model) stores session_id and passes captcha_img to aadharKycDialog.
- onSuccess(model, tag) dismisses a showing aadharDialog, stores session_id and opens the OTP sheet.
- Malformed or incomplete JSON is swallowed rather than thrown.
- After an error while the OTP sheet is visible, the verify button is back in its normal state.